The price breakdown transformer no longer builds against the current price breakdown model. The named arguments it passes when it creates the total row and each markup line item do not match the model's constructor parameter names, so the price breakdown screen cannot be built. It should construct these items with the model's current field names while keeping every value it maps the same: totals, markup, subtotal, tax, cost code, cost types, unit, quantity, unit price, first/last position and the taxed flag.

Right now the transformer calls PriceBreakdownItem.TotalItem with price and isUsingLineItems. It builds each markup line item with costCodeTitle, costTypeTitles, price, unitType, unitCost, isFirst, isLast and isTaxable. The form-state transformer elsewhere reads priceBreakdownLineItem.total, unit, unitPrice and costCode, so the model's parameters are probably named total, unit, unitPrice, costCode and so on. The old names here would then just fail to compile. This is a naming mismatch, not a logic fault. I still need to check the real constructor signatures to confirm the remaining names: costTypes, isFirstItem, isLastItem, isTaxed and isTotalMarkupVisible.

The fix is to rename only the named arguments and leave each value expression alone. I could rename the model's parameters back to the old names, but other callers already use the new names. I could also switch to positional arguments, but that hides which value goes where and risks a silent swap between same-typed fields such as total and unitPrice. isUsingLineItems now feeds isTotalMarkupVisible. The local variable keeps its meaning, so I keep it and only change the label.

The cost code lookup still uses first and the !! fallback on costCodeTitle, and the nullable-tax branch stays as it is. A test should build a breakdown with several markup line items, taxes on and off, and check that the total row carries total, subtotal, tax and visibility. It should also check that each line item gets the right cost code, unit, unit price, first/last flags, and a null taxed value when taxes are off.